In the InvitePubJobsTest UI test class, a private helper named startAndEndTime wraps the start/end time picker steps. Only one test uses it, while the neighbouring virtual-lover test spells out the same taps inline. Readers have to jump to the helper to see what time is picked. The steps should read directly in each test, with a short note on why the end lands a year after the start.

The private helper startAndEndTime clicks R.id.txt5_start and confirms the picker. It then clicks R.id.txt5_end, calls turnWheel(0) and confirms again. Its KDoc says the end comes out a year on because the year wheel is turned. The virtual-lover test, aVirtualLoverOfferNeedsAnEndTimeAfterItsStartAndIsPublishedAsALeisureOfferToo, already writes the end-time part inline, since it checks the "请选择结束时间" toast in between. The later test that taps "友情" and publishes with btn_Pub4 calls the helper instead. Two styles for one sequence make the tests harder to scan.

I'll inline the five steps in the later test and delete the helper. Making the virtual-lover test use the helper would not fit, because it needs the toast assertion between the start and end steps. The helper's explanation still matters, so I'll keep it as a one-line comment before the R.id.txt5_end click in the virtual-lover test, where the reason is easiest to miss. Behaviour must stay the same: same clicks, same wheel index, same confirmations. The settleUntil on two invitations should still pass as before.